The Creeper Robotic crafting procedure leaves a stale item in the result slot (slot 4) of the open menu. A result from an earlier check can stay visible even when the current ingredients no longer match any recipe. Each time the procedure runs, the output should reflect only the current inputs.

Right now `execute` reads slot 0 of the player's open container through the `Supplier`/`Map` slot lookup. It compares that slot against items like `VbcreeperworldModItems.CREEPER_ROBOTIC_TEMPLATE_2` and then, probably, fills the result slot when a recipe matches. Nothing in the part I'm touching empties slot 4 beforehand. So when the inputs change and no recipe matches, the old output probably stays where it is. That is the stale result. The fix I'm choosing is to clear first and refill after. At the very start, once the entity is a `ServerPlayer` whose `f_36096_` menu is a `Supplier` yielding a `Map`, I set slot 4 to `ItemStack.f_41583_` (empty) and call `m_38946_` to sync the menu.

I could instead add an else branch to every recipe check, but there are many chained conditions and that would be error-prone. A single reset up front covers all of them. The guard matters: for a non-player entity, or a player whose open menu is not a `Supplier` yielding a `Map`, nothing happens. A test should confirm three things. Putting in matching ingredients produces the output. Changing them to a non-matching set empties slot 4. Running the procedure with an unrelated menu open does not throw.